On the flange detail screen, the banner ad keeps running when the activity goes to the background and is never released when the activity is destroyed. That wastes battery and network and risks leaks. The ad should follow the screen's lifecycle: pause, resume and clean up with it.

The activity keeps an `adView` field and builds an anchored adaptive banner size for it. As far as I can tell, nothing ties that view to the activity's lifecycle. So the ad keeps refreshing and running its web content while the screen is paused, and it is never destroyed when the activity goes away. The usual AdMob guidance is to forward `onPause`, `onResume` and `onDestroy` to the `AdView`, so I'm overriding those three callbacks in this activity.

Order matters here. I pause and destroy before calling `super`, so the ad stops while the activity is still valid, and I resume after `super.onResume()`. Each call checks `adView` for null, because the view is probably created lazily or may fail to load, and the callbacks can run before it exists. A test should rotate the screen and background the app, then check that the ad pauses and resumes and nothing crashes when `adView` was never set.